The widget picker screen no longer compiles against the reworked widget category fragment and wallpaper course launcher APIs: it still calls the old setter methods and the old launch entry point. It needs to use the current API so the build succeeds and the guide button opens the widget tutorial consistently with other screens.

In AppWidgetSelectAct, when the title matches a particular value, the code builds a WidgetCategoryFragment and configures it through setCategoryCode, setSuperWidgetFlag and setSelectedIndex. The guide click handler calls WallpaperCourseLauncher.launch(act). Those APIs are changing elsewhere. WidgetCategoryFragment is probably moving to plain Kotlin properties, since MyAppWidgetAct and WidgetFragment are switching to categoryCode, superWidgetAltFlag and pageTag assignments. The launcher's entry points are being unified into showNewWidget, replacing both launch and showWidgetCourse. Leaving this file as it is would break the build.

I assign categoryCode, superWidgetFlag and selectedIndex as properties, with the same values as before, and switch the guide call to showNewWidget(act) so it matches the sibling screens. I have no reason to keep a compatibility shim for the old setters, because every caller is moving over. I still need to check that selectedIndex accepts the Int appWidgetId, and that showNewWidget takes an Activity or Context. A check should confirm that the fragment receives all three values and that the guide button opens the same tutorial as MyAppWidgetAct.